Exporting a form whose description or version description contains XML-special characters such as "&", "<" or ">" produces an export that cannot be re-imported intact. Those texts should survive export and batch import unchanged, so users can move forms between environments without losing or breaking metadata.

OutputForm builds the export XML by appending raw bean values between tags such as description and versiondesc. A value like "R&D <draft>" therefore yields malformed XML, and importing it through InputForm.inputFormBatch probably fails or mangles the fields. The same raw appending applies to the form names and the BO name and description fields. I want one small helper that escapes "&" first, then "<" and ">", applied to those free-text fields. Fields like versionsign, currentstate and the ids are left as they are. The helper runs values through String.valueOf, so a null still comes out as "null", which matches the current output. While I am in outputForm, I also want to close zipOut and out in a finally block so a failed export does not leave the file handle open.

For the test, I extend the existing suffixed batch-import case. Before exporting, I update BFS_BFMS_FORMTEMPLATE_TMP so the description is "R&D <draft>" and the version description is "a & b". After importing, I assert that the queried FormTmpBean returns exactly those strings. That checks that escaping on export and parsing on import round-trip cleanly. The import side's unescaping still needs a look, but a proper XML parser should decode the entities.